The colour picker's cell-walking loops in ColorPickerFragment use the oddly capitalised local names viewGRoup and viewGRoup1. The mistake makes the code harder to read and search, and it stands out next to the correctly named ViewGroup type. Give these locals consistent, correctly cased names as part of a wider cleanup of misspelled identifiers. Behaviour must not change.

In ColorPickerFragment, the outer loop goes over each TableRow in tableLayout. For each column it takes the child view into a local called viewGRoup. It checks that this is a ViewGroup, takes its first child, and if that child is an ImageView treats it as a colour cell. A nested loop inside the click handling does the same walk with row1 and col1, putting each cell into viewGRoup1. The capital R is a typo. It reads as if it means something, and it makes a search for "viewGroup" miss these variables. I'm renaming them to viewGroup and viewGroup1 and changing every use: the declaration, the instanceof check and the cast.

The new names don't shadow anything. They are locals in separate loop scopes, and viewGroup1 sits inside the scope that already holds viewGroup, so the suffix keeps them apart. I'm keeping the suffix rather than trying to merge the two loops, because restructuring is outside a rename-only cleanup. The same pass fixes other typos elsewhere, such as deleleOkBtn, categorpath and isToshang, so each file's change stays small. No new test is needed. The code should compile, and the colour cells should still be found and indexed the same way.